The report-reason binding no longer compiles against the shared binding base class `a2.p_2`. That class now exposes its lifecycle methods as `e`, `j`, `k` and `p`, and `EntityAdapter` now lives in the `adapters` package. The binding has to build again and keep its current behaviour: initial invalidation, dirty-flag tracking and the click callback for the report reason row.

Today `ReportReasonBinding` overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. It calls `invalidateAll` at the end of its constructor, and `invalidateAll` sets `mDirtyFlags` to 16 and calls `requestRebind`. The base `a2.p_2` probably no longer declares those names, so the `@Override` annotations and the calls break. The sibling bindings (`PostListBinding`, `CreatePostBinding`, `HashTagItemBinding`, `PostItemBinding`, `LikeItemBinding2`, `MediaItemBinding`) are moving to `e`, `j`, `k`, `p` and `n`, so this class should use the same names rather than adding bridge methods with the old ones. Bridges would leave two entry points and could let stale overrides hide bugs. The bodies stay exactly as they are. Only the signatures, the constructor's `k()` call and the rebind call in `k` change. The `EntityAdapter` import also moves from `app.adapters` to `adapters`.

This class seems to have no `onFieldChange` override, so it probably relies on the base class. That still needs a check. I also need to confirm that no other code calls the old names on this binding. A test should check that a fresh binding reports pending bindings through `j()`, that `e()` clears the dirty state, and that `k()` sets it again.